On the doctor certification screen, failures are silent. If the region list fails to load, tapping the region field still opens an empty picker, with no explanation. If the certificate image upload fails, nothing tells the user. Failures should show the server's message, and the region field should not open an empty picker.

In DoctorCertificationActivity, initTheTitle requests the city list and only fills the picker in onSuccess. Its onFail is empty, so a failed request leaves the picker with no options and the user is never told. The onClick handler for edit_certification_region still calls optionsPickerView.show() unconditionally, which opens a picker with nothing to choose. The image upload's onFail only calls FileUtil.deleteDir(), so that failure is silent as well. I'll call ToastUtils.show(getContext(), e) in both onFail handlers, keeping the deleteDir cleanup after the toast. I'll guard the picker with a check that optionsItems is non-empty, and update the initTheTitle doc comment to mention the message.

I'm checking optionsItems rather than keeping a separate "loaded" flag because it is the data the picker actually shows. That assumes optionsItems is initialised, probably as an empty list, and filled in onSuccess, which still needs a look. The same silent-onFail pattern in other screens gets the same toast treatment. A test should check three things: a failed city-list call shows the message, tapping the region field afterwards opens no picker, and a failed upload both toasts and deletes the temp files.